The transfers screen labels its first tab and the matching activity title with the plural "uploads" string. The wanted wording is the singular "upload" label, in both the tab caption and the title shown when that tab is selected, so the two stay consistent.

Right now initTabs builds the first TabInfo with getString(R.string.uploads). The tab-change listener then calls setTitle with R.string.uploads when the tag equals "tag1", and with R.string.offline for any other tag. Both places point at the plural resource, so the wording comes from that one resource id. I want to switch both references to R.string.upload. I should not just edit the text behind the existing uploads resource, because other screens may probably use that plural string. The tags "tag1" and "tag2" and the offline branch stay as they are, since the comment says the listener compares against those tags.

R.string.upload has to exist in the default strings and in every translated values folder, or the build or lookups may fail. I also need to check whether R.string.uploads is still referenced anywhere before I remove it. A test should check that the first tab's label and the title after selecting "tag1" both resolve to the upload string, and that selecting "tag2" still shows the offline title.